The category screen in the shop fragment has two problems. First, it crashes when the server returns an empty list of top-level categories. Second, tapping categories quickly can leave the subcategory list showing items from an earlier tap, or a mix of several categories, because older responses arrive after newer ones. The screen should stay stable and show only the subcategories of the last category the user picked.

Once the big-category request succeeds, the code fills mBigClassifyList and then always calls getMU with element 0. If the server sends an empty list, that access throws, so it has to be guarded with an emptiness check. Separately, getMU clears mlist and list and then fires an async post to categoryLists. Every onSuccess appends into those shared lists no matter which tap started the request. Two quick taps mean both responses append, and the slower one wins or the results interleave. Clearing at request time doesn't help, because the stale response lands after the clear.

I'd rather not cancel requests through the client, since I'm not sure how that interacts with the rest of this fragment. Instead I'll keep a request counter: each call to getMU bumps it and captures its value in a final local. The callback returns early unless that value still matches the current counter. I'll also clear both lists again right before appending on a code 0 response, so the data is replaced rather than added to. A test should fire two getMU calls, answer them out of order, and check that only the second result is shown. It should also feed an empty top-level list and check that there is no crash.